When the home feed refreshes, the banner rotation from the earlier load keeps running next to the new one. Each refresh stacks another rotation, so banners change too fast and out of order. A refresh should replace the old rotation with a single new one.

When the feed data arrives in HomeListActivity, the banner setup creates a local Timer. If there is at least one banner, it schedules a fixed-rate TimerTask that steps through the banners and lets the handler load the current one. Nothing keeps a reference to that Timer, so it can never be cancelled. Every reload of the feed, for example a pull-to-refresh, starts another timer. All of them then post to the same handler and advance the shared bannerIndex together.

I'll move the timer into a field on the activity. At the start of banner setup I'll cancel any earlier timer before deciding whether to start a new one. Cancelling before the size check matters. If a refresh returns no banners, the old rotation should still stop and not keep cycling stale entries. I could reuse one Timer and cancel only its task, but a cancelled Timer can't be rescheduled, so creating a fresh one each time is simpler.

A test should load the feed, refresh it, and check that the banner advances at one rotation's rate.